The item-click listeners in the main package extend a base class with an unclear name, b_2. They override a single-letter method e that takes an f_2 adapter. Nobody reading them can tell what they hook into. They should use the adapter library's real, readable listener and adapter types and callback name, with click behaviour unchanged.

StudentGradeItemClickListener currently extends b_2 and overrides e(f_2 adapter, View view, int position). That method toggles isSelect on activity.students at the tapped position and mirrors the change into selectedStudents and the search results. The names b_2, f_2 and e say nothing about what they are. The callback is in fact the BaseQuickAdapter item-click hook, so I want to extend OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). The body stays as it is. Only the class header, the imports and the method signature change.

The same pattern appears in the sibling listeners: SubscribeGrade, ClassAttendance, CourseScheduling, GradeLessonDetail, CustomerItemClickListener2, SelectGoods, ApplyCourse and others. I rename all of them together so no listener is left on the old types. The method name has to match the library's abstract method exactly. If it doesn't, @Override fails to compile. A test should tap a row and check that it toggles students.get(position).isSelect() and updates the mirrored lists.